The map-walking code is hard to follow because its names contradict what they do. The flag set by the "down" key is called selectLeft, the "up" key sets selectRight, and left and right are swapped the same way. The tile-probe helpers and the area-exit check have names that say nothing about direction, and the per-area object table is called `cases`. Readers keep misreading the movement logic. I want every one of these named for what it actually does, with gameplay, save data and event handling left exactly as they are.

In the map state of the game loop, a direction key only takes effect when none of the four MapScene flags is set. Key 56 or -2 sets selectLeft and the sequence speed to 1. The selectLeft branch then sets velY to moveSpeed, so it moves the hero down. Key 50 or -1 sets selectRight, whose branch gives velY a negative value, so it moves up. selectUp gives velX a negative value and also stops at the left edge, and selectDown gives velX a positive value. The surrounding comments already say "Moving down" and "Moving up", so the only thing wrong is the names. The probe helpers have the same problem. canHeadOn is the probe used when stepping down and canStandOn the one used when stepping up. isWalkable is the single probe for left and isPassable the one for right, and the slide cases pair these two as a "both sides open" test. checkSwitch is the area-exit test that runs before the probes.

I am treating this as a pure rename, not a change in behaviour. The flags become movingDown, movingUp, movingLeft and movingRight. The probes become canStepDown, canStepUp, canStepLeft and canStepRight. checkSwitch becomes checkAreaExit and cases becomes mapObjects. I could have kept the names and added more comments, but the code already explains the directions in comments and readers still trip over selectLeft meaning down. The other option, swapping which key sets which flag so the old names become true, would change every branch and risk altering movement. A rename keeps every condition, probe offset and velocity exactly as it is.

All the usage sites in this class have to move together. These are the key handler and the E-interaction call that passes the object table to findHitIndex. Then come the movement block, the exception handler that clears all four flags, the key-release handler that clears them, and the chest lookup that compares unitTemplates against the object table. The save writer stores the stage-table values of map objects 1 to 3 on board 1 in bytes 424 to 426. The loader restores them only when the stored byte is non-zero, and the new-game reset sets them back to 20. Those indices and bytes must stay the same so existing records still load. Only the field name changes.

Outside this class, MapScene has to declare the renamed fields and methods. Its triggers comment should be rewritten in the corrected terms: column 0 is checked against playerX while moving left, column 1 while moving right, and columns 2 and 3 against playerY while moving up and down. The passability comment should list the new probe names. SceneController reads and writes the object table for the event 182 counters (values 20 to 21) and for collectables with value 30, so it needs the new name too. The rest of the project probably still needs a search for the old identifiers.

The risky edge is reflection. The map test looks up checkSwitch by name through getDeclaredMethod and sets selectUp and selectDown as strings. The compiler will not catch those, so they have to be renamed by hand or the test fails at run time, not at compile time. The mapping itself is easy to get backwards, since selectUp becomes movingLeft and selectDown becomes movingRight. I will check each one against the velocity it produces, not against the old name.

The existing exit test should pin down that the behaviour is unchanged. With stage 2 and playerX at 12 and movingLeft set, no scene starts. At playerX 8 with only movingRight set, no scene starts either. At playerX 8 with movingLeft set, sceneActive becomes true, eventId becomes 35, and movingLeft is cleared. It would also be worth covering the key-to-flag mapping, so that 56 sets movingDown and leads to a positive velY, and the save round trip of bytes 424 to 426.